The profile screen is opened from many places: message rows, check-in visitor lists, comment avatars and home detail. Each does this by naming MeActivity as a string. The compiler cannot check that name, so a rename or move fails only at runtime. These launches should reference the profile activity directly, so mistakes show up at build time.

PrivateUserHeadListener builds its intent with setClassName(adapter.activity, "com.zalrano.view.me.MeActivity"), then adds UID, USER_NAME and USER_HEAD from contacts. The string form was probably used because the profile screen was not always in the build; a comment in HomeViewDetailActivity says as much. Now that MeActivity can be referenced, a typo or a package move should break compilation rather than throw when the user taps an avatar. I could pull the string into a shared constant. That would still hide the target from the compiler, so I use the Intent(Context, Class) constructor with an import of com.zalrano.view.me.MeActivity instead.

The extras and their keys stay exactly as they are. The same replacement has to happen in every listener that launches MeActivity, and the stale comment in HomeViewDetailActivity should go. A test should tap the head in a private-message row and check that the resolved component is MeActivity and that UID, USER_NAME and USER_HEAD carry the contact's values.